HomeCareRoute keeps its cached serializer in a project-local holder type built through a project-local factory and thread-safety enum. Other route classes are moving to Kotlin's standard lazy types, and HomeCareRoute should hold and build its serializer with those same standard types, keeping lazy, publication-mode behaviour.

At the moment HomeCareRoute declares cachedSerializer as a ValueHolder2. Its static block fills it from LazyFactory.lazy with LazyThreadSafety.PUBLICATION and a HomeCareSerializer built from (byte) 20. The serializer is not created when the class loads; it is built on the first serializer() call and then kept. The same pattern shows up in SignInRoute, EmailSignInRoute, RolesRoute and the childSerializers arrays, and those files are moving to kotlin.Lazy together. Leaving this class on the local types would split the codebase across two lazy APIs.

I will import kotlin.Lazy, LazyKt and LazyThreadSafetyMode. The field and the local variable become Lazy, and the call becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The supplier and its byte argument stay as they are. Lazy also exposes getValue, so serializer() can probably keep its existing cast, though I should check it. I am not wrapping the old types in an adapter, because that would keep both APIs alive. A test should check that serializer() returns the same instance on repeated calls.